In our Robolectric tests, the screen opened by the test helper receives the very Intent object the sender built, so list extras are shared between the two activities. That hides bugs a real launch would expose. The opened screen should get an independent copy, as it would on a device.

Today `Screens.open` resolves the component class and hands the caller's `Intent` straight to `Robolectric.buildActivity`. Any list extra, such as an ArrayList of parcelables, ends up as the same object in both sender and receiver. If the receiver mutates it, the sender sees the change, and the other way round. On a device the intent crosses a process boundary and is parcelled, so no such sharing exists. Tests therefore pass on aliasing that real code can't rely on.

I can copy with `new Intent(intent)`, but that is probably only a shallow copy of the extras bundle, so the same lists would still be shared. Writing the intent to a `Parcel`, rewinding, reading it back through `Intent.CREATOR`, and recycling the parcel mimics real delivery. It also forces extras to actually be parcelable. A test should mutate a list extra in the opened screen and assert the sender's list is unchanged.